The layout-parameters variable used when placing the font-size panel in its wrapper is named `layoutPamam`, a misspelling that says nothing about what it sizes. It should have a clear, correctly spelled name so the method reads plainly. Behaviour stays the same.

In the method that builds the font-size panel, a local LinearLayout.LayoutParams named `layoutPamam` is declared. It is built from width+margin*2-1 and a cell height that is WRAP_CONTENT by default. When shareCtrl.vertical is true, the height is instead 70% of Inf.screenSize.height. It is then used once, to add the RelativeLayout eX into the centred wrapper X. The name looks like a typo of "layoutParam", and even spelled right it would not say which layout it belongs to. The comment just above already talks about "the panel", so I am renaming it `panelParam` to match.

This is a local rename only. The variable never leaves the method, so no other code has to change. The constructor arguments, the gravity setting and the returned view all stay exactly as they are. The rename changes no behaviour, so there is nothing new for a test to check. At most, an existing layout check in portrait and landscape should still pass.